Result codes across the cache, download and provider code are bare integers such as 268435456, 16777216, 268439824 and the mask 0x11000000. Readers cannot tell what a value means or whether a check tests for success or failure, and writing a literal a second time risks a typo that silently changes behaviour. I want every code and the mask to have one shared, named definition that all callers use. Every numeric value and every branch outcome must stay exactly as it is today.

In RemoteCachePersistable, loadData masks the local-store result with 0x11000000. If that equals 268435456 (the failure bit), it loads from the provider and stamps lastTimeLoadedFromProvider when the masked provider result equals 16777216 (the success bit). When the whole result equals 256, meaning expired, it forces a provider load. It keeps the new result only if that load succeeds. doProviderLoad returns 268439824 when the connection state is not CONNECTED, and lastResult starts at 17895697. FeedLoadCallBack, FallbackDownloader, AsyncTTLCache, AbstractDownloader and UrlDataProvider repeat the same literals, sometimes written in hex and sometimes in decimal. So the same mask-and-compare reads differently in each file.

I am putting the codes as int constants in a single shared class and replacing every literal with a reference to it. An enum seems cleaner, but it does not fit. The codes are combined with bitwise masks, passed as plain ints through ICallback.onComplete and setResult, and lastResult is serialized with each cache entry. Changing its type or its value would break entries that are already stored. So each constant has to equal the literal it replaces. That includes the starting value of lastResult. The expired check also has to stay an exact equality and not become a masked comparison.

Other files still need a look for literals I have not found yet. Any comments that quote raw numbers should be reworded to use the names. A test should check each named constant against its old numeric value, since a wrong digit there would quietly change which branch runs. It should also cover loadData's three paths: a local miss, an expired entry whose reload fails so the old result is kept, and the no-connection code coming out of doProviderLoad.